The handwriting blood glucose and weight screens each compute the start of the query day with their own inline Calendar code that zeroes hour, minute, second and millisecond. This duplicates logic that a shared calendar utility probably already provides. Both screens should take the day's midnight from that one shared helper, so the day-boundary rule lives in a single place and cannot drift between screens.

Right now the one-day query in DbDataToUI_Handwriting_BloodGlucose gets a Calendar instance and sets it to queryTime. It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND and takes getTimeInMillis as startTime. The window then runs from startTime to startTime plus 1000*60*60*24, and that range goes to queryHandwritingDataByTypeAndTimeRange. DbDataToUI_Handwriting_Weight carries an identical copy. I want both to call CalendarUtils.INSTANCE.getMidnightTime(queryTime). The INSTANCE access suggests a Kotlin object. Because the same day boundary then comes from one place, the handwriting screens stay consistent with each other and probably with other screens that use it. I still need to confirm that getMidnightTime uses the default time zone, as Calendar.getInstance does, and truncates to local midnight. Otherwise records near the boundary would move to another day.

I keep the fixed 24-hour window length as it is. The 86,400,000 ms span is still wrong on DST transition days, but that is a separate behavioural question and not part of this cleanup. With the inline code gone, java.util.Calendar is no longer used in either file, so I drop that import and import CalendarUtils instead. A test should check that for a queryTime mid-afternoon, and for one exactly at midnight, the start passed to the repository equals what the old Calendar truncation produced in the default time zone.